The reservation screen code does not read as ordinary Compose and is hard to build against. The two reservation dropdowns and the reservation list go through helper calls with unclear names, and the "empty" marker returned by the composer is held in a variable of an unclear type rather than a plain object. I want these call sites to use the standard Material 3 exposed dropdown box and the foundation lazy column directly, with identical arguments and behaviour. Other screens are being cleaned up the same way, so the code can compile against the real libraries and be maintained.

Today, `ReservationContent` builds two exposed dropdowns and a list, but through calls whose names are unclear: `O.a0_2.a(...)` for each dropdown and `Z0.e_2.j(...)` for the list. In two places the result of `Composer.Companion.getEmpty()` is also stored in a variable of type `R.S_2`. Nothing in the surrounding code depends on that type. The marker is only compared by reference against `composer.rememberedValue()` to decide whether to build a toggle or callback. So the value can be declared as a plain `Object` without changing that comparison.

The argument lists identify the targets. Each dropdown call takes the expanded flag, an expanded-change callback, a modifier, a composable content lambda, the composer, and the ints 3120 and 0. That matches `ExposedDropdownMenu_androidKt.ExposedDropdownMenuBox`. The list call takes a modifier, a `LazyListState`, two placeholders, a vertical arrangement, three more placeholders, the content, the composer, 0 and 236. That fits `LazyDslKt.LazyColumn`. The sibling screens get the same treatment. `SettingsScreen` swaps its unclear exception for `NoWhenBranchMatchedException`. `OrderContentLambda` moves its menu items to `AndroidMenu_androidKt.DropdownMenuItem`, and `MemberProfileContent` moves its chips to `FlowLayoutKt.FlowRow`. I'm doing the reservation screen in the same style, so the codebase is consistent.

I could wrap these in new adapters next to `ComposeLayout` and `ComposeMaterial3`. That would only add another layer of indirection around plain library calls, and the other screens call the library directly. So I'll call `ExposedDropdownMenuBox` and `LazyColumn` in place and keep every argument the same: the modifiers, the remembered callbacks, the composable lambda keys -1782989349 and -1219200238, and the trailing flag ints. The content lambdas come from `ComposableLambdaKt.rememberComposableLambda`, and I'll cast them to `Function3` so they match the content parameter type of the box. The other screens use the same cast for `FlowRow`.

The main risk is the trailing ints. 3120/0 and 0/236 encode changed and default masks for a particular parameter order. If the real signature's defaults or parameter positions differ, those masks would silently apply defaults to the wrong slots. That still needs a look against the library version in use. The remember logic is untouched. The first toggle is still built only when the slot holds the empty marker, so it keeps the `firstExpanded` of the pass that created it. Both dropdowns keep reading the same options state.

Beyond this file, I need imports for `LazyDslKt` and `ExposedDropdownMenu_androidKt`. Once the other screens are migrated, any remaining references to the unclear helper classes should probably be searched for project-wide. Then I can confirm whether they can go away. I won't assume they are unused.

For verification, the file has to compile against the real Compose artifacts. A UI test should check four things. Each dropdown opens and closes when its expanded state toggles. Both dropdowns show options from the shared state. The list renders the items in `itemList` with the expected spacing and the divider after it. A non-blank note shows its text, and a blank one shows nothing. A recomposition test should also check that the remembered toggles and callbacks stay the same instances across passes.